The quiz tests only cover the paths where a quiz is saved and resent or refused. Nothing checks the normal path, where a signed-in user with a location fix fills in a quiz online and submits it. I want a test for that. It should prove the server receives and accepts the quiz, the local record is marked as sent, and the user is returned to the day view.

The quiz test class has a case where a saved quiz is resent and a refusal is shown. There is no case for the plain online submission, which is the path users take most. To drive it, I open the quiz screen from the day view through the nav_quiz item. The first step after that is a location fix via SignedIn.fix, because the survey tests show that without one the online path stops with the "Couldn't get the location" refusal. Then I pick a sector and let the UI settle so the questions get built into parentLinear. Since the questions are added at runtime, I look them up by type and label with SignedIn.find: tick the "500ml" checkbox, pick the "Noon" radio button, and type into the free-text field. After that I press the button and confirm the dialog.

The test should assert several things. It waits up to 10 seconds for the "Quiz Saved Successfully" toast, because the send runs asynchronously. The fake server must have answered "DataSaved", and the payload's QuizName must be "Product Knowledge Quiz". The stored row's isSend must be "Executed", and the next started activity must be DayViewActivity. Together these check the request contents, how the reply is handled, the local state and the navigation. The survey tests get a matching online case in the same style.